The common library's popup API has been renamed: the class behind the work tab's "+" add menu and the method that fills it with items now go by new names. The work fragment still uses the old ones, so the module no longer builds against the library. Update it so the menu opens from the build icon as before, with quick add, new customer, new schedule and the "in progress" toast.

Right now BplushWorkFragment builds an AddItemPopup typed on HomeAddResult when the build icon is tapped. Its click lambda maps item.index to actions: 0 opens quick add with request code 273, 1 goes to customer creation, 2 to schedule creation, and 3 shows "功能开发中". It then calls createWindow(viewModel!!.getAddItems()) and chains showAsDropDown on ivLayoutHomeBuildBuild with offsets of -76 dp and -4 dp. The library now exposes this popup as HomeMorePopup, and the item-loading call is updateItems. The same rename effort is moving WorkBenchFragment from ChooseDatePop/setDate to DatePickerDialog/setSelectedDates. I'll simply follow the library here rather than add a local alias or wrapper under the old names, which would only keep outdated names alive in one module.

The swap only works if updateItems still returns the popup so showAsDropDown can chain, and if the constructor still takes the activity plus the same (position, item) callback. Both need a look in the library before I rely on them. The index mapping depends on the order from getAddItems(), which I leave as is. A check should confirm the popup still anchors at the same offset from the build icon, that each of the four entries triggers its action, and that the module builds with no reference left to AddItemPopup or createWindow.